The return-address print screen has several problems. The printer-settings dialog shows literal backslashes around "我的-打印机设置". When one waybill's org-code lookup comes back after another, the upload can carry the previous waybill's amount type or amount. A failed upload leaves the loading indicator up and the screen still waiting for a print result. After a print failure, or after leaving the screen, the 10-second print timeout can still fire, and it can misjudge a new print by using an earlier result. Each waybill's upload and print outcome should depend only on that waybill.

Today `uploadRequest` is long-lived. It is only replaced in `showPrintResult(true)`, after a successful print. `onDestOrgCode` copies fields from the `ReturnOrgCodeResponse.DataBean` onto whatever request already exists. The comment there says outright that a type other than "ds" or "df", or a null amount, leaves the old value in place. So if a waybill looks up an org code and is then abandoned, or the print fails, the next lookup inherits its amount type and amount. The fix is to build a new `UploadExpReturnRequest` at the top of `onDestOrgCode`.

A new request loses anything the field watchers wrote earlier. The weight field is the one that matters: the user may have edited it before the lookup returns. So I seed `setInputWeight` from `etReturnAddressWeightName` right after creating the request. I should check whether any other watcher writes user input into the request that this rebuild would also drop. The comment about the org-code fields needs rewording, because those fields now start unset instead of keeping old values.

In `showPrintResult(true)` the order matters too. Right now the fields are cleared, which runs the watchers, including the reset to "0.01" for weight, and only then is the request replaced. Anything those watchers write goes onto the request that is about to be thrown away. I move the creation of the new request above the `setText` calls, so that any values the watchers push, probably the default weight, land on the request that will be used next.

The timeout has three issues. `printTimeoutTask` is posted with `postDelayed` for 10000L after `PrintUtil.printReturnAddress`, but nothing removes it. When the printer reports failure (message cases 27, 28, 32), we show the failure and then the timeout can fire later and report again. So I remove the callback in that branch before `showPrintResult(false)`. I also remove it in `onDestroy`, next to the existing `connectSubscription` cleanup, so no result dialog or toast appears after the fragment is gone. The task probably reads `printSucceeded`, so I reset that flag to false right before posting the timeout. Otherwise a success from a previous print would make the timeout treat the current print as successful. I need to confirm that the success branch (probably case 33) sets `printSucceeded` and removes the callback itself.

The upload-result handler only moves forward on success. On failure it calls `showTip` but leaves the loading indicator up and `awaitingPrintResult` true. That probably blocks or confuses later printer messages. I add `closeLoading()` and reset `awaitingPrintResult` on that path. The dialog text is a simple escaping mistake: the doubled backslash turns into a visible backslash, so a plain `\"` is enough.

A test should check these cases. After a lookup with amount type "ds", a second lookup with null amount type must produce a request with no amount type, and with the weight currently in the field. After a successful print, the new request should hold whatever the watchers reset. A failure message followed by advancing time past 10 seconds must give exactly one failure result. Destroying the fragment with a print pending must give no result. A failed upload must close the loading indicator and clear `awaitingPrintResult`. The dialog message must contain quotes and no backslashes.